The presenter's lookup signatures don't fit what callers pass. getViewByMediaItemId rejects a missing event model type, and getViewsByClassification returns a map whose values may be null. The fragment delegating to these helpers needs nullable type lookups and non-null classification results so the interface contract lines up.

In TableFormPresenter, getViewByMediaItemId takes a non-null EventModelType.Type. getViewsByClassification is declared to return HashMap<String, View?>?. Both just forward to FormView helpers over allFormViews from the FormViewHandler delegate. The fragment overriding the interface wants to pass an optional aEMType and return HashMap<String, View>?. The presenter's current types force callers to unwrap the type first and keep the return from matching that fragment signature. I'll loosen aEMType to EventModelType.Type? and tighten the value type to View.

This only compiles if FormView.getViewByMediaItemId accepts a nullable type and FormView.getViewsByClassification returns non-null views. I still need to check both, and how a null type is handled, probably as "any type". aValue stays String? here even though the fragment now passes a non-null String, which is fine. A test should check that a lookup with a null type still finds a view by media item id, and that the classification map has no null entries.